When the broadcast list fails to load, nothing tells the user. This happens when the network drops, when the server answers with a code other than "1", or when the reply won't parse. A failed pull-to-refresh leaves its spinner turning forever. A failed next page leaves its footer stuck, and paging can't ask for that page again. Failures should end cleanly and say "加载失败".

Right now `exception()` in this fragment's request is empty. The response handler only acts when `code` is "1", and a `JSONException` is just printed. On any failure, a refresh (`type == 1`) never calls `setRefreshing(false)`. A failed next page keeps `footView` attached, and `page` stays incremented, so the load-more path has already moved past the page that never arrived. I'll fill in `exception()`. For a refresh it stops the spinner. For a next page it removes the footer, gives back the page number with `page--` and sets `flag = true` so scrolling can retry. In both cases it shows the "加载失败" toast. I'll route the non-"1" branch and the `JSONException` catch through it, so every failure ends the same way.

One more case: a successful refresh after an earlier empty state should show `pullRefreshLayout` again and hide `tvNoData`. The sibling news and journal fragments get similar handling, with their own paging policy. A test should pull offline, wait for the toast and check that the spinner is gone. It should also check that load-more refetches the same page after a failure.